Our workflows declare their snapshot types with a local `StateSnapshot` type and not with the snapshot type that the workflow1 library uses in its `initialState` and `snapshotState` signatures. That leaves our code out of line with the library we build on. Every affected workflow, including the EBT refund one, should use the library's snapshot type directly. Behavior stays the same: nothing is persisted.

`RealEbtRefundWorkflow` imports `unnamed.StateSnapshot` and uses it as the `snapshot` parameter of `initialState` and as the return type of `snapshotState`, which always returns null. `initialState` never reads the snapshot. It builds state from props through `actionFactory.startPinCollectionAndGetInitialState`. The `StateSnapshot` type should give way to `com.squareup.workflow1.Snapshot`, which is the type the workflow1 overrides expect. I'm not adding an alias or an adapter. The switch is a type rename in the signatures only: I swap the import and change both override signatures. Because no snapshot is written or read, no serialization logic needs migrating.

The same swap applies to all the sibling workflows: secure session revocation, QR code, payment orchestrator, async transaction, pending update, LCR initialization, EMV refund and ECR secure session. Once nothing imports `StateSnapshot`, it is probably safe to delete, but I'll grep first. The check is that the project compiles. A test should confirm that `snapshotState` still returns null and that a restore rebuilds state from props.